When a search filter is tapped, the filter is applied and the selected index is updated. However, the filter list does not visibly refresh, so the highlight stays on the old filter. Selecting a filter should immediately show the new selection in the list, in both click paths.

In both branches of FilterClickListener's click handling, the code does the same three things. It hands the chosen SearchFilter to the handler, through applyFilter in one branch and onFilterSelected in the other. It sets adapter.selectedIndex to this.position. Then it calls adapter.notifyChanged(). The list is meant to redraw with the new selection, but notifyChanged is probably not the adapter's real refresh hook. It may be a custom or leftover method that never tells the attached view to rebind, so the stale highlight remains. The standard adapter call is notifyDataSetChanged, and that is what makes the list re-query its rows.

I'll switch both call sites to notifyDataSetChanged rather than fixing up notifyChanged itself. That way the listener relies on the framework contract, not a helper whose behaviour is unclear. I still need to check whether notifyChanged is used anywhere else and whether it can be removed. The ordering stays the same, and so does the existing comment about the IndexOutOfBoundsException from filters.get(position). A test should click each branch and assert that the adapter's observers are notified and the selected row is rebound.